Every effect screen (blur, motion, art, neon, drip) wires up its close and save buttons with the same two copied click listeners. The close button goes back and the save button saves that screen's picture view. This wiring should live in one shared place, so the screens cannot drift apart and a change to close or save behaviour only needs to be made once.

Right now BlurLayout looks up imageViewCloseSplash and imageViewSaveSplash in onCreate and attaches anonymous listeners. The close listener calls onBackPressed(), and the save listener calls EffectHelper.save(BlurLayout.this, blurView). MotionLayout, ArtLayout, NeonLayout and DripLayout repeat that exact block. The only difference between them is which view gets saved: previewView, artContainer, neonContainer or dripFrame.

EffectHelper already owns save(Activity, View), so I'm adding a static helper beside it that takes the activity and the picture view and binds both buttons. The activity is needed for findViewById and onBackPressed. I'm using a static utility rather than a method on BaseFullScreenActivity because save already lives in EffectHelper, which keeps close, save and the button bindings together. EffectHelper will need to import the app's R class to reach the button IDs.

Each screen must still pass the same view it saved before. In BlurLayout that means the helper has to run after blurView is assigned.

A test should check two things on each screen:
- tapping close triggers back navigation;
- tapping save hands the expected view to save.